The document portal job test stops too early. It checks that tapping "add a PDF" opens a chooser for application/pdf, but it never picks a file, so the most important part goes untested: what happens to the chosen document. For a borrower whose lender has the borrower dashboard and multi-document upload turned on, picking a PDF should keep it on the phone, unsent, in the chosen folder. The dashboard should then open on that folder while the portal stays open behind it, showing the document as "Not sent". The test should cover this path.

Right now the test drives the Docs tab to the picker. It waits until the started-for-result intent is an ACTION_CHOOSER and checks that the wrapped intent's type is application/pdf, and then it ends. Nothing returns a result to the portal, so the handling of a picked document gets no coverage. Jordan is the user in this path, and Jordan's lender enables the dashboard and multi-upload. For Jordan the expected result is the dashboard opening on the folder. Other borrowers probably still get DocSendActivity, but this test only follows Jordan.

To finish the flow I need a real file the app can open, not a made-up URI. If the app reads the file, for example to count pages or check that it is a PDF, a fake would probably fail. So I build a one-page PDF with PDFBox, PDDocument with one PDPage, and save it to app.cacheDir. Then I hand back its Uri.fromFile through receiveResult on the picker intent with RESULT_OK. That uses the same intent the test already captured. Next I follow UserPath.next to BorrowerDashboardActivity and wait until its texts are not empty, which shows the folder has loaded. I need to check that PDFBox is on the test classpath, and that app is reachable from ShellJobSupport.

The test should pin down three things. The dashboard, not the send screen, is the next activity. The portal is not finishing, so the user can go back to it. And the portal shows "Not sent" for the kept document. It should not assert exact folder contents on the dashboard beyond texts being non-empty, because that wording is the dashboard's own concern.